In the address search dialog, typing quickly fires several input-tip lookups, and a slow earlier reply can arrive after a newer one and overwrite the suggestion list with results for old text. Only suggestions for the latest typed query should ever be shown.

Each time the text changes, the dialog builds a new Inputtips with an InputtipsQuery and sets the fragment itself as the listener before calling requestInputtipsAsyn. Every request therefore calls back into the same onGetInputtips. Nothing tells replies apart, and nothing ensures they arrive in order. A stale response that lands late updates the list with suggestions for an earlier keyword. The SDK probably offers no way to cancel an earlier request, so I drop stale replies instead.

I add an int counter field on the fragment and increment it for each request. Each request captures its own id and gets a small lambda listener. That listener forwards to onGetInputtips only if the id still equals the counter. onGetInputtips keeps its current handling. Callbacks probably arrive on the main thread, as does the text watcher, so a plain int should be enough, but that is worth checking. A test should issue two requests, deliver the first reply after the second, and confirm the list reflects only the second.